The utility class used for ray picking against a model's bounds is named ViewFrustum, but it actually represents an axis box spanned by two opposite corners, not a camera frustum. The misleading name confuses readers of the picking code and should reflect what the class really is.

In ObjModel's picking code I gather min and max over the model, build a ViewFrustum from those two corners, then normalize the ray direction and run the test. The class's own doc says it is the box spanned by two opposite corners, stored as a center, three unit axes and half extents for a slab ray test. Nothing about it is a view frustum, so the name invites wrong assumptions, such as that it depends on camera parameters or does plane culling.

I'm renaming the class to BoundingBox in the same util package, constructor included, with its logic untouched. Here that means swapping the import and the declaration where viewBounds is built, keeping the variable name. Other callers of the old name probably exist elsewhere and still need a look so the build stays intact. Behavior should be identical, so existing picking tests should pass unchanged. A useful check is that a ray through the model's min/max box still registers a hit.